The shared quiz state uses misleading names. The selected category id lives in a field called "total", the result-screen counter in "correct", and the sound toggle count in "wrong". This makes the code hard to follow and easy to misuse. Each value should be named for what it actually holds.

Right now the category adapter's click handler stores the tapped category's id with GlobalState.setTotal and its title with setHeading, then starts QuizDisplay. QuizDisplay reads the id back through getTotal. Elsewhere, QuizResult keeps its interstitial attempt counter in setCorrect/getCorrectValue, and the sound toggle count goes through setWrong/getWrong. None of those names match the data, so the comments have to explain the mismatch.

I'm renaming the static fields and accessors in GlobalState to categoryId, attemptCount and soundToggleCount. I'm updating every caller: this adapter, QuizDisplay, QuizResult, and the comments that mention the old names. I'm not adding new fields beside the old ones, because leaving the old names in place would keep the confusion alive. Behaviour should stay identical, since only names change. QuizResultTest needs its setCorrect/getCorrectValue calls renamed. It should still pin the count climbing per attempt and resetting to 1 after the interstitial is shown.